Several accessors have names that say nothing true about what they do. SelectionList's count of options is called findSelectListener, and its per-option selected check is called findListenerOfType. ListBox's selected check is called findItem. ChatMessage's joined-text getter is also called findSelectListener. Callers read as if they were looking up listeners or items. A comment in the chat screen even has to describe the loop in terms of "the entry that findListenerOfType accepts". The wanted outcome is that these methods carry names matching their behaviour, with every caller and test updated, and with no change in behaviour.

In ItemList, SelectionList's option count and its selected test are used in several places. They drive the draw loop that picks the checked or unchecked checkbox image. They drive down-key navigation, which moves tag while tag + 1 is below the count. They drive up-key navigation, which lands on the last option of the next SelectionList. They drive toggleSelected, and the two loops that add the index of the first checked option to a row offset. Each of these calls findSelectListener() for the count, and all but the two navigation paths call findListenerOfType(i) for the selected flag. SelectionList's own bodies return options.size() and check the selected array, and its exception message already reads "isSelected". So the behaviour is fine, and only the names are misleading.

I'll rename them to size() and isSelected(int) on SelectionList. On ListBox, findItem(int) becomes isSelected(int), and on ChatMessage, findSelectListener() becomes getMessage(). The same name on two unrelated classes with different return types made findSelectListener especially confusing. The alternative is to leave the old names and add comments at each call site, which the chat screen already half does. That spreads the explanation everywhere instead of fixing it once, so a straight rename is better. I'm not adding wrapper aliases either: every caller is in this project, so the old names can simply go.

Beyond ItemList, the rename touches MenuScreen's applySelection and onSelectionChanged, ChatScreen's anim-name loop and its menu loop, and the room-list handleSelection. It also touches ServerScreen, GameMenu's two list handlers, ListBox's toggleCurrent, and TextPanel, which wraps the ChatMessage text. The tests change too: StartTest, RegisterTest, RulesTest and the GameDriver helper. I'll rewrite the ChatScreen comment to say it walks back from the last option and takes the first selected one. Other files may still call the old names, so I need a project-wide search until it compiles clean. I must keep bounds exactly as they are. Draw and toggle use a strict "<" against the count, and the backward loops start at count - 1.

ListBox's check builds an IndexOutOfBoundsException without throwing it. That's behaviour, not naming, so I'll leave it alone here rather than mix concerns. Tests should keep doing what they do under the new names. The sound checkbox should start selected at index 0. ChatMessage's joined text should match the expected strings, including the Russian "no free rooms" message. RulesTest should still compare the rule text with getMessage(). If those pass unchanged apart from the method names, the rename is behaviour-neutral.